The packet loss figure can come out wrong because the UDP receiver thread updates the client and server counters and the list of received packet numbers while getPacketLoss reads them. A read can catch one reply half-applied, with the server counts from one reply and the client count from another. The computed loss should always reflect a consistent set of counts.

Today the receive loop parses each reply, splitting on the pipe. It overwrites packetServerReceivedCount and packetServerSendCount from fields 3 and 4, adds field 2 to packetNumbers, and increments packetClientReceivedCount. None of this is guarded. getPacketLoss reads the same statics from another thread with no lock either. So it can see a server count from one reply next to a client count or number list from another. The increment and the list add can also race with the read. The simplest fix is to have both sides agree on one monitor, the class itself. Making getPacketLoss a static synchronized method takes that lock. Wrapping the four updates in a synchronized block on PacketLossTest.class makes each reply land as a single unit. I keep only the split outside the lock; the integer parsing sits inside it and still throws into the existing catch, which logs and carries on. I prefer this over atomics, because atomics would make each field consistent on its own but not the group.

One caveat is that getPacketLoss now holds the lock for its whole run. I still need to check that it never waits on the receiver thread while holding it, or the two could deadlock. Other writers to these statics, such as a reset before a run, probably need the same lock, and I still have to check them. A test should feed replies in from one thread while calling getPacketLoss from another, and assert that the result never combines counts from different replies.